Several method and parameter names in the dashboard and splash code misdescribe what they do. `loadUrl` actually fetches the planning and repopulates the planning day cache. `getLabelText` takes a text label but calls it `button`. `SplashActivity.showLoading` hides the progress bar and offers a retry after a failed load. The names should match the behaviour so readers of the loading and error paths aren't misled. Behaviour must not change.

In DashboardFragment, `loadUrl(Boolean force)` is the planning loader. It reuses cached planning for a minute unless forced. Its response handler clears `PlanningFragment.dayCache` and refills it from `PlanningItem.parse`. The delayed runnable calls it with `true`. I'm renaming it to `loadPlanning`. I also need to update the comment in the response handler, which says the next load refetches after a parse failure, so it names the new method. The parameter `button` in `getLabelText` becomes `label`, since it is an AppCompatTextView whose parent gets hidden when the entry is missing.

In SplashActivity, `showLoading` hides the splash progress bar, sets the loading text to the dialog title string, and feeds the retry dialog. That is failure handling, so `showLoadFailure` fits better. Its two callers in RadioTelveniaApplication have to move with it: the null-result path and the error listener. I'll leave the listener's NullPointerException catch as it is.

These are pure renames, so there is nothing new to test. Compiling confirms every call site is updated. A quick run should show the dashboard still loads planning and the splash retry still appears on error. I'll also search the project for any leftover references to the old names, including any reflection or string-based lookups.